Calls that send requests use packet-type constants that carry no meaning, such as packetType26 or packetType102. Some constants are named wrongly: the WeChat token call expects a response called PAY_STATUS_RESPONSE. Nobody can see which server request a call makes, or check that a request is paired with the right response, without looking up numbers. Each request and response type should have a name that says what it does. Behaviour and the values sent on the wire must stay exactly the same.

In UserCenterActivity, each HttpRequest.send call passes a request type and a response type from PacketType. Most are generic numbered names. The currency info call uses packetType2. The bind info lookup uses packetType26 and packetType27. The avatar upload uses packetType100 and packetType101. The red envelope info call uses packetType102 and packetType103. Nothing at the call site ties the number to the feature. The same pattern appears across the SDK. Some existing names are also wrong: the WeChat access-token call and PayStatusParser both use PAY_STATUS_RESPONSE, and ConfigPacketParser builds a ThirdLoginChunk from CONFIG_PACKET.

I want to rename the constants in PacketType itself and keep every integer value as it is. I don't want to add comments beside each call, because that leaves the bad names in place everywhere else. The names become paired FEATURE_REQUEST and FEATURE_RESPONSE. A wrong pairing then stands out when reading the code, for example in the currency call, whose response stays packetType3 for now.

Every reference in the project has to move at the same time, including the parsers that pass a type to a chunk constructor. Otherwise the build breaks. The main risk is a rename that quietly changes a number, or two old constants being merged into one. A test should check that each renamed constant keeps its earlier integer value. It should also check that the parsers still build packets with the same type the matching request expects. After that, a full compile should confirm that no old names are left.